When a profile's scheduled times lie several days in the past and its alarm fires, the app re-arms it for a time that has also already passed, so it goes off again at once. It should instead be re-armed for its next future time, so daily profiles keep their schedule.

When ACTION_PROFILE_RINGING arrives with a profile_id, the receiver re-arms that profile's ACTION_PROFILE_ALARM. The code probably advances the stored start time by a single day. That works when the time is recent. When it is days old, one day forward still lands in the past, so the alarm fires straight away and the profile keeps re-firing. The fix is to keep stepping forward in whole days until the time is after now. Jumping with a computed day count would also work. Either way the time of day stays the same. I should not touch the boot path, which the existing test expects to arm a just-missed time at now minus one minute.

To test it, I cancel the alarms the earlier part of the test armed. Then I add a copy of gym with its start two days and one minute back and a one-hour span, and send the ringing broadcast for its id. The re-armed alarm must trigger at the start plus exactly three days, the first occurrence after now, not the start plus one day.